The VPN screen code calls views, strings, colours and styles by raw integer resource IDs such as 2131296904 and 2131821121. It also uses the bare number 100000 to mean "this server has not been pinged yet". Nobody reading the code can tell which status text view, which toast message or which sentinel is meant. Any regeneration of the resource table can silently point these calls at the wrong resource. I want every such reference to use its symbolic name, and the not-yet-pinged value to have one shared meaningful name, so the app keeps showing the right text and keeps picking servers correctly.

Today the fragment finds its status text view with findViewById(2131296904). It shows the connect-failure toast with 2131821121 in two places: when no fastest server exists, and in onConnectFailed. It shows the no-internet toast with 2131820864. These literals only work while the generated resource table keeps the same numbering. If that numbering shifts, the calls resolve to some other resource or crash. The names they stand for are vpn_status_text, vpn_connect_failed and no_internet_connection. I'll reference them through R.id and R.string, like the neighbouring lines already do for vpn_shouyeinxet and the others.

The 100000 ping value is a second magic number with a real meaning. A fresh Server carries it to say "not measured". ensurePinged-style code only pings when the value is still 100000. PingUtil.ping also gets 100000, probably as what to return when the ping fails. The server-selection path falls back to pickBestByLoad when the first result still holds that value. A plain local constant in this class would fix readability here, but VpnAppManager.pingServerAsync makes the same comparison. The value belongs with Server, so I'll give Server a single UNPINGED constant and use it in both files. Then the sentinel can't drift between writer and reader. I need to keep its value equal to 100000, since any stored or default ping elsewhere probably relies on that number. The Server constructor or field default should probably reference the constant too, and that still needs a look.

The same cleanup applies beyond this fragment. App passes a colour literal to AdManager.init, SettingsFragment builds its dialog with a style literal, and WifiNetwork has eight colour literals. Those files need the R import where it is missing. The comment above the ping helper still mentions 100000 literally. That is fine as an explanation of the value, so I'll leave it.

Behaviour should stay the same, so tests are mostly regression checks. The status text view must be found and not null after onViewCreated. Both failure toasts must show the expected strings. Server.UNPINGED must still equal 100000. A server at that value must get pinged, and one with a measured value must not, unless forceRefresh is set.